The Robolectric test classes for the detail screens and the home screen each define their own identical private helper for reading a TextView's text by view id. Test authors want one shared helper available to every test that extends the common test base, so the logic lives in a single place.

Right now DetailTest and HomeTest both carry a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. The two copies are the same, and any new test extending AppCase would probably copy it again. AppCase is already the shared base these tests extend, and it already holds helpers such as the one that skips permission-request intents. So the natural home is a protected static text on AppCase. Subclasses keep calling text(...) with no change at the call sites. A separate utility class would also work, but it would add a new place to look for helpers when the base class already serves that role.

To do this, AppCase needs imports for Activity and TextView. DetailTest loses its TextView import, since nothing else in the file uses it. HomeTest still uses Activity and ViewGroup for titleAction, so its imports need a look and should only drop TextView if nothing else there uses it. Behaviour stays the same, including the ClassCastException or NPE when the id is wrong, so the existing tests passing unchanged is enough to confirm it.